The resume dialog offers the wrong action. It should offer "Next" when the playlist still has a next step after the current progress, and "end" otherwise. Today it offers "Next" only when the playlist is already at its end, which is backwards. The visible button and the resumeCurrent shortcut must agree on the same choice.

Right now ResumeDialog decides between its two button-and-label pairs with entity.isAtEnd(progress). When that is true it shows the "Next" pair and hides the "end" pair. resumeCurrent uses the same test to choose between onResumeNextClicked and onResumeEndClicked. The class comment also says "Next" is offered at the end. So the user is offered "Next" exactly when there is nothing left to move to. I'm switching both places to entity.hasNext(progress) and fixing the class comment to match. The comment in resumeCurrent already warns that its condition must stay in step with the one in setShown, so I change the two together rather than pulling out a helper.

A null entity still falls through to the "end" pair and to onResumeEndClicked. That stays the same. Callers elsewhere, such as TimerControlsView and MainViewModel, move to hasNext at the same time, and their uses still need a look. A test should build a playlist with a following step and check that "Next" is shown and resumeCurrent invokes onResumeNextClicked. It should then do the same for the last step and for a null entity, where "end" is shown and onResumeEndClicked is invoked.